The voice transcription screen refers to its layout, strings, colours and icons by raw integer IDs, for example 2130968659 for the layout and 2131100073 for the title. These numbers tell a reader nothing about which resource is meant. They are also fragile: when resources are added or removed and the IDs are regenerated, the screen can show the wrong text or image, or crash. The screen should refer to every resource by its symbolic name, the same as the other activities being brought in line. Its behaviour and appearance must stay exactly as they are.

TranscribeVoiceActivity hard-codes resource numbers in several places. getLayoutId returns a bare integer. The title and the title bar background are set from literals. stopRecording, the click handler and the delete path swap the record button and the confirm button between three icon numbers: 2130903195, 2130903194 and 2130903191. The "file too big" toast and the status text after a delete also read strings by number. Each literal only happens to match the current build's generated table. Nothing ties it to a name, so a resource change could silently point it at something else.

The fix is to replace each literal with its generated R constant: R.layout.activity_transcribe_voice, R.string.show_voice, R.color.transparent, and R.mipmap.icon_voice_record, icon_voice_play and icon_voice_pause for the three icons. The two strings are R.string.transcribe_file_big and R.string.transcribe_txt_click_vocie. I keep that last name as it is spelled in the resources, misspelling included. Renaming it would mean editing the resource file and every other reference to it, which is a separate job. The click handler already switches on R.id.delete_btn and R.id.play_btn, so the class already uses R for view IDs. Using it for everything else is the consistent choice.

Another option would be named local constants holding the same numbers. That only moves the fragility somewhere else. The R fields are regenerated with the resources, which is the whole reason to use them.

Mapping each number to the right name is the one place to be careful. Each resource type sits in its own numeric range: 0x7f04 for layouts, 0x7f03 for mipmaps, 0x7f06 for strings and 0x7f0c for colours. The icon mapping must match the state machine. State 0 shows the record icon. State 2, recorded and ready to play, shows the play icon. State 3, playing, shows the pause icon. If I swapped two of them, the buttons would display the wrong action. Each chosen name should be checked against the current generated R file.

The other activities doing the same swap need the same care: ApproachInteractActivity, SendPostActivity, ChangePasswordActivity and probably more. For tests, the screen should inflate the expected layout and show the expected title. The record button should show the record icon at rest and the play icon after a recording stops. The confirm button should switch between pause and play when playback is toggled. After a delete, the status text should be the "click to record" prompt again. No logic changes, so the recording thresholds and the state transitions should behave exactly as before.